The error screen's hosting-activity callback has been renamed in the shared base code. The interface nested in SCCommonErrorScreenFragment is now ActivityContract, and its retry callback is onRetry. The GoodCo extended persona activity still implements the old ErrorScreenListener and onRetryClicked, so it no longer compiles. It needs to follow the new contract so that tapping retry still reopens the persona.

Right now SCGoodCoExtendedPersonaActivity implements SCCommonErrorScreenFragment.ErrorScreenListener and overrides onRetryClicked, which calls navigateToPersona. According to the doc comment, retry reopens the same persona from the intent model and does not reload through the presenter. The nested interface is now named ActivityContract and the callback is onRetry, so the old import and the override break. I only need to change the import, the supertype and the override name. The body stays navigateToPersona, and the retry behaviour stays the same.

I could keep a local alias for the old name, but that would hide the contract's real name, so I'd rather rename directly. SCBaseGoodCoStrengthCardActivity gets the same rename; it hides the error screen and then reloads through its presenter. It's probably worth searching the project for any other implementers that still reference ErrorScreenListener. A test should check that the fragment's retry invokes onRetry on this activity and that this leads to navigateToPersona.